The type that carries the codec setup for the hardware player is named `CodecFormat`. That is easy to confuse with Android's `MediaFormat`, which the renderers build from it. Rename it so the name says it is codec configuration, and update every use across the renderers and the player.

The video renderer overrides `selectCodec` to return `source.getVideoFormat()`. It also overrides `configureCodec`, which reads `width`, `height`, `mimeType` and `csdBuffers` from that object to build a `MediaFormat`. The audio renderer does the same with `channelCount` and `sampleRate`. `SWPlayerHardImpl` also holds the video format in a local variable of this type. Inside `configureCodec`, a `CodecFormat` sits right next to a `MediaFormat`, and the two names invite mistakes. I'm renaming the type to `CodecConfig`. I'm only changing the type name: parameter names like `format` stay, and so do the field accesses and `getVideoFormat`. That keeps the change mechanical.

Since `MediaCodecRenderer` declares the abstract `selectCodec` and `configureCodec`, its signatures have to change too. So do `DataSource`'s getters and the class declaration itself. Any other references probably need a search. The check is just that everything compiles and the configured codec settings behave as before. No new runtime behavior should need a test.